Splitting issued and received invoices into files of 10000 is unreliable. When the invoice count is an exact multiple of 10000, the run does not finish cleanly after the last full file. When a split does happen, rows must be stamped with the name of the file they actually go into. Separately, the reverse-charge VAT line of received invoices shows the equivalence-surcharge rate and amount of the wrong detail. It should show its own values. Files and stamps sent to the tax authority must match the data.

Both builders, for issued and received invoices, make a first read with `ReadingArchivesSpain.next(true)`. They then loop `while (!isEof)`. If that first read returns "N", they write nothing and leave `isEof` untouched. That was harmless while the reader returned "I" only after the 10001st row had already been loaded. I am moving the "I" check in `next()` ahead of the fetch, using `countInvoices >= 10000`. The caller then sets the next file name before the row is read and stamped, so every row carries its own file's name. The consequence is that with exactly 10000 invoices, "I" arrives after the last row, the caller starts a new file, and the first read of that call returns "N". Since `isEof` stays false, the outer loop that drives file creation probably never ends or keeps reading a cursor that `next()` has already closed.

I could have the caller inspect the returned state. However, `isEof` is already the signal that ends the loop, so setting it to true in the "N" branch of both builders is the smallest consistent fix. I still need to confirm that `isEof` is reset before the received pass. Otherwise an issued pass with no records could suppress the received file.

While here, I noticed the reverse-charge detail (`detalleIVARec`) takes its surcharge from `getTipoRecargoEquivalenciaDI` and `getCuotaRecargoEquivalenciaDI`. It should use the `Rec` getters, like its base and quota do. The `"0.00"` skip test has to use the same getters.

Tests should cover the following. 10000 issued invoices give one issued file, all rows stamped with its name, and the received file is still produced. 10001 invoices give files of 10000 and 1, each row stamped with its own file. A reverse-charge line carries its own surcharge even when the issued pass has just read different values.